Several inline comments in the alert fragment narrate what the code does or make claims the code does not clearly back up: about the settings-screen transaction, the back-key handling, the per-type alert checks, and notification clearing. They add noise and may mislead whoever edits this next. The fragment should read without them, and its runtime behaviour must not change.

Four comments are the problem. The one above the settings redirect says the add and the replace in one transaction leave the settings screen as the only fragment in the container. The code does add and then replace the same `PGGSettingFragment` on `R.id.container`, but that pairing is odd. Asserting the outcome in a comment makes it look intended and checked, and I don't want to vouch for it here. The comment in `pGGStoreAlertData` claims the per-type checks are separate ifs and only the matching one applies. I would have to confirm that against every branch, and it could easily drift. The back-key comment and the null-check comment in `pGGClearPushNotification` just repeat what `return true` and `if (notificationManager != null)` already say.

I'm deleting them instead of rewording them, because corrected versions would still mostly restate the code. The existing "Clear all notifications" line stays. Only comments go, so no statement, condition or transaction call changes, and there is no new behaviour for a test to pin. A build and a quick pass through the alert screen, the back key and the settings redirect are enough. The odd add-then-replace pattern probably deserves its own look later, but I'm leaving it out of this cleanup.